The transition listeners do not match the androidx transition API. For example, OverlayTransitionListener has pause and resume callbacks that take no Transition argument, so it cannot act as an androidx TransitionListener. The listeners need to use androidx Transition types so the overlay and visibility transitions compile and run against androidx.transition.

Right now OverlayTransitionListener overrides onTransitionPause() and onTransitionResume() with no parameters. Those match a local listener contract, not androidx's Transition.TransitionListener, whose callbacks each receive the Transition. Alongside it, TransitionVisibilityListener still uses a local AnimatedTransition type in its start, end and cancel callbacks, and calls TextDecoder.suppressLayout instead of ViewGroup.suppressLayout directly. WindowAnimationHolder holds local ViewTransition and AnimatorHolder types where TransitionValues and Transition belong.

I will import androidx.transition.Transition and its TransitionListener, and give both overrides a Transition parameter. The bodies stay empty. Another option is to keep the no-argument methods and rely on a default-method bridge interface that forwards from the androidx signatures. I will use that bridge for TransitionVisibilityListener, which does not need the transition in those callbacks. For OverlayTransitionListener I override the androidx signatures directly.

The other implementors of the old contract still need a look, so no override is left dangling. A test should confirm that a transition pause and resume on a TransitionHost reaches these overrides without throwing.